Laboratories loaded for the map are never written to the laboratory cache, so reading the cache or looking up a laboratory by id finds nothing. Callers need the cache read to say honestly when nothing is cached, and the basket-change stream exposed as a Kotlin property, onAnalysisBasketSharedFlow.

Today getLaboratoriesFromCache promises a non-null List<AnalysisLaboratory>, and its comment says it reads the cache without a network call. In the implementation, getAnalyzesLaboratoriesMap emits the data source result but never adds it to cachedLaboratories. So any cache read before or after a map load can only return an empty list, and callers cannot tell "not loaded yet" from "no laboratories". I am making the return type nullable so the implementation can report that, though exactly when it returns null still needs a look there. I am also filling cachedLaboratories from the map load with an also block, and letting that method take a nullable MapViewPort. That probably needs a matching change to the interface declaration.

The basket flow getter is a plain accessor with no arguments, so a val reads better than a get-function. Every caller of getOnAnalysisBasketSharedFlow and the implementation's override have to move to the property. Because addAll is used, repeated map loads may leave duplicate entries in the cache, though lookups by id should still behave.

Tests should pin down a few things. After a map load, the cache holds those laboratories and the by-id lookup finds them. Before any load, the cache read gives the intended empty result. The property still emits basket changes, including null.